When the favorites tab of the exhibitors screen is selected, the list is sorted with a bare literal number. Its meaning is unclear and it can silently fall out of step with the sort modes the adapter understands. The favorites sort should use the project's shared, named definition instead.

In ExhibitorsFragment, the branch for mCurrentSelection == 3 calls mExhibitorsAdapter.sortBy(3). It then shows mFavPlaceHolder when the adapter comes back empty. The literal 3 is presumably meant as the "favorites" sort mode. Nothing in this file says so, though, and the same number is also used for the tab index. Readers can easily confuse the two, and if the adapter's mode values are ever renumbered this call breaks with no warning. The project already has a constants class, net.caldetra.mea.constants.Const. I'll import it and pass Const.SHOW_EXHIBITOR_FAVORITE.

I'm leaving the tab comparison alone. Only the sort argument is the adapter's concept. I still need to confirm that SHOW_EXHIBITOR_FAVORITE exists in Const, that its value equals 3, and that sortBy in the adapter treats that value as the favorites filter. If those hold, behaviour stays identical. A test should check that selecting the favorites tab leaves only favorited exhibitors in the list, and that the placeholder appears when there are none.